The menu manager's public accessors have unclear names. For example, `getCursor(row)` actually returns the selected item index of a row, and `drawItems` does more than draw. Rename them so callers and tests say what they mean, and bring the menu test in line with the new names.

Right now `MenuManager.getCursor(int row)` returns `rowSlots[row].index`, which is the index of the selected item in that row. It is not a screen cursor. The name also clashes with a no-argument `getCursor()` that `GameScreen` calls to get a position, so I am calling the row accessor `getSelectedIndex`. In the same pass, `drawItems` becomes `update`, the position helper becomes `createPosition`, and `GameScreen`'s references to `items`/`texts` move over to `rowSlots`/`itemSlots`. I am renaming rather than adding aliases so that only one name exists for each accessor.

In the test, only the method name changes. The scenario stays the same: `scrollUp` should still land on index 2 with action 5, and two `scrollDown` calls should land on index 1 with the row's own target 7. Callers in `MenuScreen` and `GameScreen` have to be updated along with it, and any other callers of the old names still need a search.